Remote ICE candidates that arrive around the moment the remote description finishes applying can be lost: one may land in the pending queue after that queue has already been flushed and never reach the peer connection. Every candidate should be applied exactly once, whatever the timing.

Right now the candidate handler checks client.remoteDescriptionSet without any lock. If the flag is false, it takes the pendingIceCandidates lock and appends the candidate. RemoteSdpObserver.onSetSuccess sets the flag before taking that lock and then flushes the queue. So the handler can read false, the observer can then set the flag and flush, and only after that does the handler append. That candidate stays in the queue with nothing to drain it. The fix is to make check-and-enqueue one step under the queue's lock, and to have the observer set the flag under the same lock. Then a candidate either joins the queue before the flush or sees the flag as true.

I keep peerConnection.addIceCandidate outside the lock. The SDK runs that call on the observer's thread, so I don't want to call it while holding a lock the observer also takes. The lock only covers reading the flag and the list add. A test should run candidate delivery concurrently with onSetSuccess and assert that every candidate reaches addIceCandidate exactly once, with none left in the queue.